The account tests cover registration end to end, but nothing checks password recovery or password change. A user who forgets a password should be able to open recovery from the login screen with the number already filled in, get an SMS code, and set a new password that works while the old one is refused. A logged-in user should be able to change the password from Settings → Account safety without editing the account, then log in again with it. These flows touch the login state and the fake server, so regressions should fail a test rather than slip through.

Today this test class has one full registration flow and a private tap helper. The helper idles the main looper and then calls performClick, because the click binder only lets one tap through per loop. At the end of the registration test it reaches the "me" page by finding the TabHost under android.R.id.tabhost, casting it and calling setCurrentTab(4). That works there only because the test reads texts over the whole main screen and never needs a specific view inside the tab.

The new flows need more than that. To change the password I have to start on the main screen, open the "me" tab and tap setting_ll inside it. Switching the tab is not enough, because the fragment's view has to load first, and a plain findViewById on the activity could return a view from a fragment that is hidden. So I want one helper that sets the tab, settles, and returns the view of the fragment that is not hidden. The tap helper is also needed beyond this class. Both belong in AppSession next to open, next and settle, not as private copies here. That lets me drop the Looper, View, TabHost and shadowOf imports from this file and use the shared tap and tab instead. The registration test then calls tab(main, 4) in place of the cast.

The first new test starts from the login screen. It types 13800000001 and taps start_login_forget, then checks that ForgetPwdActivity opens with edit_register_account already filled in. It asks for a code and expects the "验证码已发送" toast. Next it enters only a new password and submits, which must give "请输入验证码". Then it fills in the code the fake server stored, through session.server.store.smsCode, and submits again. That must give "密码已修改" and leave the activity finishing. Back on the login screen, the old password 123456 must produce "手机号或密码错误", and 654321 must lead to PMTabFrameWork. Checking both the refusal and the success is what shows the password was actually replaced.

The second test logs in through the session and taps setting_ll on the "me" tab. From Settings it goes to account_safe_ll and checks that the account safety page shows the number. Then it taps lil_setting_change_psd, which opens the same ForgetPwdActivity in its change mode. There I check the "修改密码" title, the prefilled account and that the account field is disabled, since a logged-in user must not change the account here. After the code and "abcdef" are submitted and "密码已修改" appears, I log out with PMTabFrameWork.logout(main, false). Then I log in with the new password and expect the main screen to show "示例大厦工程", which is probably this account's project in the fake data.

Reading field contents comes up often enough to warrant a small local text helper. The existing local type helper stays as it is. ShadowToast is used throughout, so I need to confirm it is already imported here and add the import if not.

Two edge cases need care. Each request to the server needs a next plus settle before I assert on toasts, or I end up checking a stale toast. Also, the tab helper returns null if no fragment is visible, so a tab index that never loads fails loudly at the findViewById call on its result rather than quietly passing.